The ad-failure logger is written against unclear single-letter ad types and fields (c_2, m, c_4, a, b). It should use the public Google Mobile Ads listener and error API, so it builds against the published SDK and reads clearly.

AdFailureLogger extends c_2 and overrides c(m). It pulls the error's domain, code and message from fields named c_4, a and b, then formats them as "domain: %s, code: %d, message: %s". What those names stand for is unclear. They don't belong to the SDK's public contract, so the class is brittle and hard to read. I'll make it extend AdListener and override onAdFailedToLoad(LoadAdError), reading getDomain(), getCode() and getMessage(). I'm not tempted to keep direct field access, because only the getters are the supported surface. The @Override annotation lets the compiler confirm that the new method name and parameter type really match the listener.

This can't be done in one class alone. AppOpenManager, SplashAdLoadCallback and SplashAdCallback use the same unclear types for interstitial loading and full-screen callbacks, so they have to move to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback together. Mixing the two sets of types would not compile. Any remaining users probably need a look too. A test should feed a LoadAdError with a known domain, code and message and check that the formatted string matches exactly.